Notes on the home-screen widget can be tilted left or right, but the widget still draws them with the straight layout. The padding calculation also over-scales the horizontal offset on high-density screens. Tilted notes should appear turned and sit correctly inside the widget on every screen density.

Right now the holder layout name is built only from "wl", with "_holder" appended in one branch, and it ignores note.flags. A note whose flags mark it as tilted therefore gets the same straight layout as any other note, even though applyPadding already works out rotated bounds from sin and cos of the angle to make room for a turned view. I want to append "_left" when flags is negative and "_right" when it is positive, so each direction picks its own turned layout. Zero keeps the current name. Both the plain and the "_holder" variant take the suffix, which means four layout resources named wl_left, wl_right, wl_holder_left and wl_holder_right have to exist. I still need to check that they do. Otherwise getIdentifier returns 0 and RemoteViews fails.

In applyPadding the horizontal term multiplies wr by densityInt twice, while the vertical term uses wc * densityInt only once. That squared factor pushes the left padding out too far on dense screens, so the horizontal term should use densityInt once, the same as the vertical one. A test should cover a negative, a zero and a positive flag, each on both template branches, and check that the left padding on a density-2 device scales linearly with wr.